The ringtone upload screen uses names that mislead whoever reads it. The UserSession field is called `settings`. The field for the description text box is `wallInput`, a name left over from wallpapers. The category-list task is `logiTaskTask`. The status callback's parameters are `s`, `s1` and `s2`, and the category callback takes a bare `arrayList`. We want each name to say what it holds: the session, the description, the category task, and success, status and message. Behaviour should not change at all. The sibling upload and list fragments should get the same treatment so the code reads the same way across screens.

Right now RingtoneUploadFragment keeps the logged-in user's state in a field called `settings`. It checks `isLoggedIn()` on that field before an upload and pulls `getName()` and `getUserId()` from it when it builds the upload request. The EditText found by `R.id.et_upload_wall` is stored as `wallInput`. Its text goes into the upload request, and the field is cleared once an upload succeeds. Because the screen is for ringtones, a reader would assume that field has something to do with wallpapers. Nothing in this fragment supports that, and its position in the request suggests it is the description.

The category load creates a `CategoryListTask` named `logiTaskTask`. That name looks like a copy-paste leftover from a login task, and the doubled "Task" adds nothing. Its callback receives the list as `arrayList`. The upload's `ThreeStringCallback` names its parameters `s`, `s1` and `s2`, and the comment above it has to spell out which one means what. The category callback in the same file already uses `success`, `status` and `message`, so the upload callback should use the same names. Then the comment can talk about the parameters directly.

I'll rename the fields to `session` and `descriptionInput`, the task to `categoryTask` and the list parameter to `categories`. I considered renaming the layout id `et_upload_wall` too, but that touches the layout XML and possibly other places that look it up by that id. I'll keep the id as it is and only rename the Java field. I'm also leaving the long positional `getApiRequest` calls alone. They are hard to read, but turning them into a builder would be a real refactor. It would not be a rename, and it would take the change beyond renaming.

Every reference has to move together. For `session`, that means the assignment in `onCreateView`, the `isLoggedIn()` check, and the two getters in the upload request. For `descriptionInput`, it means the lookup, the `setText("")` on success, and the `getText()` in the request. For the task, it means the declaration and the `execute()` call. Inside the upload callback, `success.equals("1")`, the `switch (status)`, and all three uses of `message` must be updated: the unauthorized dialog, the success toast and the default toast. I'll rewrite the comment above StatusTask to use the new names.

Java parameter names are not part of the override signature, so the callback interfaces keep working. The fields are private and the task variable is local, so nothing outside this file can see these names. VideoUploadFragment has the same `settings` field and the same `logiTaskTask` and `arrayList` pattern, so I'll rename those the same way. LatestWallFragment and LatestVideoFragment use `success2` where they mean status, and LatestWallFragment has an `extraItems` field whose javadoc describes it as the plain server items. Those should become `status`, plus `plainItems` in LatestWallFragment, with the comments that mention the old names updated as well. I'll search the project for any other mentions of the old names.

There is no new behaviour to test. What matters is that the fragment still compiles and behaves exactly as before. A logged-out submit should still be rejected. The category spinner should still fill from the server list. A successful upload should still show the server message and clear the description, the title and both URIs. Status "-1" should still open the unauthorized dialog with the server message. If there is an instrumentation or UI test for the upload screen, I'll run it unchanged. If there isn't one, I'll check these paths by hand.